The yearbook screen has a share action for a paid book, but nothing verifies that choosing WeChat from the share panel actually hands the book to WeChat. We want coverage confirming that a paid, started yearbook can be shared to WeChat with its name and link. This matters because a silent regression here would break a feature parents pay for.

The existing tests for YearBookActivity check things like the book id and the parent letter coming back from the server. None of them exercise the share flow. I want a job-style test that stubs /api/Yearbook/GetYearbookList with a single book that has IsStart and IsPay set to 1 and a BookUrl. It waits with MoreJobs.runUntil until txt_class_name_semester is filled in, since that shows the list has loaded and bound. Then it clicks btn_year_book_share and asserts that ll_share becomes visible. Then it taps the entry labelled "微信" inside that panel.

WeChat must count as installed, or the activity will probably fall back or refuse. So I register a PackageInfo for com.tencent.mm with the shadow package manager before building the activity. The assertions are on the next started activity. It should be ACTION_SEND targeted at com.tencent.mm, with EXTRA_TEXT equal to the book name, a newline, then the URL. Pinning the exact text catches changes in formatting as well as in which fields are used. If the current code builds the intent differently, for example through a chooser or the WeChat SDK, this test will show that, and the activity will need a look. No other files should need to change for the test itself.